Two test base classes, one for the app and one for the diigo module, each carry their own copy of the teardown that stops the job queue and waits for its running jobs to finish, so nothing leaks into the next test. A single module test also adds a callback of its own. The copies should share one routine so the waiting logic stays consistent and is maintained in one place.

Today AppTestBase.endTest and ModuleTestBase.forgetService hold the same steps. Each adds a JobManagerCallbackAdapter, because the queue answers "consumers finished" on its callback thread, which only a callback starts. Each then runs stopAndWaitUntilConsumersAreFinished on a separate thread and idles the main looper every 20 ms, so a finishing job that posts to the main thread can't deadlock the wait. ModuleBulletPointJobsTest also adds its own callback in an @After. That was probably needed before the base class did it, and it is redundant now. Both bases are already tied to TestEnv (forgetDataManager, server), so that is the natural home for a shared static routine taking the JobManager.

I'll move the loop and its explanation into TestEnv, leave a one-line reason at each call site, and delete the now-pointless @After with its imports in ModuleBulletPointJobsTest. Its javadoc comment still describes that callback, so it should probably be dropped too. The behaviour must stay the same. A test should show teardown still returns while a job consumer is alive and that no job acts in the following test.